Loading a picture that fails (missing file, unreadable EXIF, decode error) returns the unknown avatar, but the input stream opened for it stays open, so file handles leak. Separately, the computed downscale factor comes out wrong for some images. Both should be fixed.

In the picture-loading method, the fallback path catches failures and assigns SeComApplication.getUnkownAvatar() to bitmap, but streamIn is never closed there. Repeated failures leak descriptors. I'll close streamIn in that fallback branch, guarded by a null check because the failure can happen before it is opened. Any IOException from close is ignored, since the avatar is already being returned. A finally block would be more thorough, but I'm not sure the success path leaves the stream open, so I'll keep this to the failure branch and still check the success path separately.

In the scale computation, scales[0] is set from maxH or maxHPic and scales[1] from the widths. The ratio in scales[2] is currently iHeight / scales[0], and I am switching it to iWidth / scales[0]. I'm unsure that dividing the width by a height-derived value is right, so I want to confirm what scales[0] means in each branch before committing. Tests should cover both landscape and portrait images and check the resulting scale, and check that a failed load returns the avatar with the stream closed.